The geocoding result in the map activities sits in a field called `item`. The name says nothing about what it holds, and in a class full of map overlays and list-like helpers it reads like a generic list element. It should be renamed for what it actually is, a looked-up address location, so that the handler code using it is easier to follow. Behaviour must stay exactly as it is.

Right now `CompanyLocationActivity` declares a `DingWeiAddress item`. A background runnable started through `NetAide.execute` assigns it the result of `service.getDWlat(add)`. The handler's case 0 checks it for null, copies `getLatString()` and `getLondString()` into `lLatitude`/`lLongitude`, and builds a `GeoPoint` in microdegrees. The only problem is the name. `item` hides the fact that this is the resolved coordinate of a typed address. The comment above the null check also refers to it by that name. I'll rename the field to `addressLocation` and update every read, the assignment in the runnable, and the comment so they stay in step.

`ChoseStartEndActivity` has the same field with the same role, read in its case 2 handler. I'll rename it there too so the two activities agree, including its comment about the previous value being kept after a failed search. Nothing else changes. The null guard, the truncating int cast, and the missing synchronization between the worker thread and the handler all stay exactly as they are. No test needs to change for a rename. A compile of the project should confirm no stray reference to `item` is left. A quick manual search in each screen should still move the map to the geocoded point.